The resource row composable does not build. It calls members under short, unclear names that probably do not exist on the Compose classes: the column measure policy, modifier materialization and the Text overload. It also uses bare INSTANCE and Companion, types the fill-width modifier as a concrete element class, and uses an updater call that other screens are moving away from. Make this file compile against the same Compose APIs the neighbouring screens now use. Keep what the row shows and when its button is enabled exactly as it is today.

Today the composable lays out three things. First, a padded column. Inside it is a title row, which holds the title text and, when the description is non-empty, the description in the primary colour with semi-bold weight. Below that is a cost row. It shows the formatted "you have" string and a Button. The button is enabled only when the row is not locked and ownedAmount is at least the quantity. The node plumbing follows the usual pattern: create or reuse the node, set the measure policy, locals and modifier, and write the composite key hash only when inserting or when the remembered hash differs.

The trouble is the references, not the logic. ColumnKt.a, ComposedModifierKt.d and TextKt.b are unclear names that probably don't resolve on the real Compose classes, and they sit beside correctly named calls in the same file. Examples are RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier for the column, and TextKt.Text__4IGK_g for the title. Bare INSTANCE and Companion are ambiguous because nothing qualifies them. Companion.getBold is meant to be FontWeight's, and INSTANCE.getTop is meant to be Arrangement's. fillWidth is typed as FillElement, but the code only ever uses it as a Modifier. I want these fixed so the file compiles. There are two ways to do it. One is adding imports that happen to make the short forms resolve. The other is qualifying everything explicitly. The second reads better and matches what the other screens are getting.

So I'll switch to the descriptive names. That means ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), materializeModifier for both rows, and Text__4IGK_g for the description and cost texts. I'll also use FontWeight.Companion.getBold/getSemiBold. I'll type fillWidth as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The Updater.set_impl calls become NodeUpdater.set from app.compose, which is the helper the sibling files are adopting, so the whole UI package uses one updater entry point. I still need to confirm that its argument order and semantics match set_impl, meaning it writes when inserting or when the value changes, because every node property goes through it. The button content is a ComposableLambdaImpl, and Button expects a Function3 content slot. I'll cast it explicitly and import kotlin.jvm.functions.Function3 rather than rely on an implicit conversion.

Edge cases are about keeping behaviour unchanged. The description branch must still skip on an empty string, and the replace group around it must stay balanced whichever way it goes. The enable check stays `!locked && ownedAmount >= cost`, so an amount equal to the quantity enables the button and one less does not. fillWidth is shared by both rows, and typing it as Modifier doesn't change that. The changed-flags and default masks passed to Text and Button (196608, 65498, 65502, 805306368, 506) are left as they are. The description and cost calls keep passing an explicit colour argument, so their masks correctly differ from the title's.

Other files need the same treatment. That includes the carnival composables, the monument content lambda and the shared compose helpers, which have the same unqualified references, FillElement types and Updater calls. They should move together so NodeUpdater and the imports stay consistent. I should also check for any leftover FillElement or Updater imports elsewhere in the package once this pass is done.

A test should pin the button's enabled state in three cases: ownedAmount equal to quantity gives enabled, one below gives disabled, and locked gives disabled regardless of amount. It should also check that the description text appears only when it is non-empty, and that the cost line shows the value from DisplayUtils.formatCount. A basic compose rendering test of the row is enough, alongside simply confirming the module compiles.